The view binding classes, including ActivitySettingsBinding, look up their child views through an unclear helper in an unrelated ads library package. They also do not share the standard binding interface. They should rely on the regular AndroidX view binding support so they behave like normal bindings and do not depend on that helper.

ActivitySettingsBinding holds a RelativeLayout root, and its bind method finds idSettingsList through db_2.a(id, rootView). That helper comes from a com.google.android.gms.internal.ads package, so layout binding depends on an internal class of an ads library, which is fragile and unrelated to the job. The class also does not implement the ViewBinding interface, so code that expects a generic binding cannot accept it. The fix is to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap it.

The labelled missingId block and the null check stay the same, so a missing id still breaks out with the same id recorded. Since the class will implement ViewBinding, it must have a getRoot, which it probably already has; I still need to check. The same migration applies to the other binding classes. Some of them still use R.ViewIds, and that should become R.id. A test should bind a layout that lacks idSettingsList and confirm that the failure still reports that id.